The shared-preferences helper now lives in the `prefs` package, and its accessor method has a new name. This activity still imports the old `preferences.PrefsProvider` and calls `getPreferences`, so it fails to compile. Point it at the current helper so the chat-captcha reset keeps working.

In `NewChatThreadActivity`, `onActivityResult` handles request code 6576 with `RESULT_OK`. It writes `should_show_chat_captcha` as false through `PrefsProvider.getPreferences(this)` and then wipes the stored abuse-usage records. The helper it relies on has moved to `prefs.PrefsProvider`, and its accessor is now `getPrefs`. The old import and call no longer resolve, so this file cannot build. The other callers, including the signup listeners and the OTP callbacks, are moving to `getPrefs` with identical arguments. The simplest fix is to follow them: switch the import and rename the call.

Keeping a forwarding alias under the old package would mean keeping two names for the same helper, so I'd rather not. The preference key, the `false` value and `apply()` stay exactly as they are, so the captcha flag behaves the same. I still need to search the project for any other remaining `preferences.PrefsProvider` imports or `getPreferences` calls. Compiling is the main check. A test should pin down that returning 6576 with `RESULT_OK` leaves `should_show_chat_captcha` false.